The notification channel setup passes its importance level as the bare literal 3, with a comment explaining what that number means. This is hard to read and easy to get wrong. The channel should keep default importance, but the code should state that level clearly, not as an unexplained number.

On API 26 and later, NotificationSetupListener builds a NotificationChannel whose id is the package name plus ".channel". Its name and description come from string resources, and its importance is the literal 3. The comment next to it is the only place that says 3 means IMPORTANCE_DEFAULT. NotificationManager is already used in the same block to call getSystemService, so I can pass NotificationManager.IMPORTANCE_DEFAULT directly. Then the comment about the number has no job left and can go. I keep the remark that recreating a channel with the same id leaves the existing one in place, because that still explains why this runs every time without a guard.

This is a readability change only. The constant's value equals the old literal, so channel behaviour does not change. The SDK_INT check stays as it is. The only thing worth checking is that NotificationManager is imported, and it probably already is. A test, if one exists, only needs to confirm the channel is created with default importance.